The access, elevator and passage device services each carry their own copy of the loop that waits for a device's answer to a command. The copies have drifted: they poll at different intervals and can disagree in behaviour. I want one shared wait-for-answer behaviour in the ADMS command service that all three use. Callers should still get the result, remark and device serial number, or null on timeout.

Today `getCmdResultById` in this access device service rejects a null or non-positive id. It then polls `admsDevCmdService.getResultMap` until a deadline of `index` seconds, sleeping `RESULT_POLL_MILLIS` between looks. When a result appears, it copies the map and adds "sn" from `getItemListByCmdIds`. The elevator and passage services hold near-identical copies. Elevator sleeps 500 ms and passage sleeps 200 ms through `TimeUnit`, so the same wait behaves differently per module.

I'll move the loop into `AdmsDevCmdServiceImpl` as one method that polls every 200 ms, and reduce all three `getCmdResultById` bodies to a single delegation. I'm putting it in the command service rather than a static helper in one of the modules, because that service owns the command data and can mark the wait `NOT_SUPPORTED`. It also calls `getResultMap` through a lazily injected self-reference. That way each look goes through the proxy in its own transaction and reads the answer fresh instead of a command an earlier look already loaded.

The edge cases must stay as they are:
- a null or non-positive id gives null;
- zero seconds means one look, then null;
- an interrupt restores the flag and returns null.

Here the `AdmsDevCmdItem` import goes. I still need to check whether `RESULT_POLL_MILLIS`, `Collections` and `HashMap` are still used elsewhere in this file. A test should pin these down:
- an answer that arrives after a few polls comes back with "result", "remark" and "sn";
- a missing answer yields null after the timeout;
- a null id yields null immediately.